Analytics calls across the app go through an oddly named accessor, `getInstance4()`. That name is unclear and inconsistent with other singletons such as `AppFlyer.getInstance()`. Every call site should use the standard `Analytics.getInstance()` instead. Tracked events, their parameters and their ordering must stay exactly the same. The goal is consistency and easier maintenance.

In the Facebook open-ad class, three call sites reach analytics through `Analytics.getInstance4()`. The load-error callback calls `trackAdPlatformRequestFail` with position 0 and the error code and message. The click callback calls `trackAdClick` with 55. `show` calls `trackAdImpression` with 55, right after `AppFlyer.getInstance().trackAdImpression()`. The same accessor appears in the Google open-ad class, the interstitial and reward base classes, several views, the data tracker provider and elsewhere. I want one conventional accessor, `getInstance()`, used everywhere, so I switch each call site to it. I leave the arguments, event codes and call order untouched. I don't add a forwarding alias or a second entry point, because that would keep the confusing name alive.

Before switching, I need to confirm that `Analytics.getInstance()` exists and returns the same singleton that `getInstance4()` does. Otherwise events could route differently. After switching, I'll search the project for any remaining `getInstance4` callers, including files not yet touched, before removing or renaming the old method. A test should check that load failure, click and impression still send the same events with the same position, ad id and "open" type.